The sticker test in ThirdActivityTest checks that tapping a sticker adds it with its controls showing, and that tapping the picture then hides and shows those controls. It toggles them with performClick on the frame layout, so it only proves that a click listener exists. It never checks what a user's finger actually does on the picture. The test should deliver a real touch, a down and an up at a point on the picture away from the centred photo and the sticker. That way the controls are shown to toggle the way a user would see them do so.

The test helper tapItem already builds a real tap. It works out the centre of item i in a strip's item list and sends an ACTION_DOWN and an ACTION_UP at that point through strip.dispatchTouchEvent. The sticker test, though, toggles the controls with activity.frameLayout.performClick(). That skips touch dispatch entirely. It would pass even if a child view consumed the touch. A user taps the picture; they do not call performClick. So the test should send the same kind of touch events to the frame layout.

Rather than copy the event-building code, I'll pull it out of tapItem into a general tap(View, x, y). It dispatches the down and the up, the up 50 ms after the down, and then idles the main looper so that any posted click or visibility work runs before the assertions. tapItem then just computes the item centre and calls tap. Adding the idle to every strip tap should be harmless, and it probably makes those tests steadier too. The test name changes from "Click" to "Tap" to match.

The coordinates need care. The photo is centred and the newly added sticker sits on top of the picture. A tap in the middle could land on one of them and be consumed there, so the frame layout would never toggle. I'll tap at (2, 2), near the top-left corner, which should be clear of both. A comment will record why that point was picked. I still need to confirm that the sticker view is not placed at the origin and that the frame layout really handles raw touches at that point. The test should pin down that GONE follows the first tap and VISIBLE follows the second.